The third-party button filter in ButtonFsUtil, filterTpaButton, fails in two cases. If the incoming button list is empty, it still queries the stored TPA config with an empty id list, which is wasteful and can produce invalid SQL. If a stored config row has a belongId but a null opened or null showOrder, building the lookup maps throws and the whole call fails. The method should return an empty list unchanged without querying. A null field in one config row should only mean that field is not applied to that button, and the rest of the filtering should still work.

Right now filterTpaButton collects the button ids and always builds a QueryWrapper with an `in` on belongId, even when that list is empty. The doc comment even notes this as a difference from transFsButton. An empty `in` clause is at best a pointless round trip and at worst malformed SQL, depending on how the wrapper renders it. So I'll return the input list as-is when there are no ids. That matches transFsButton, and I'll reword the Javadoc to say the query is skipped, like there.

The second problem is in building the two maps. Rows are filtered only on a non-empty belongId, then fed to Collectors.toMap with getOpened or getShowOrder as the value. toMap rejects null values with an NPE, so a single row with a missing opened or showOrder breaks the call. The per-button loop already treats a missing map entry as "keep the button's own value", as the comment about a null opened says. So dropping null-valued rows from each map gives the behaviour the loop already expects. I'll filter each stream separately on its own field. A row with opened set but no showOrder should still feed the opened map, so a single shared filter would be wrong.

This does nothing about duplicate belongIds, since toMap would still throw on a repeated key. I'll leave that alone, but it probably deserves a look at whether the table can hold duplicates. Tests should cover three things. An empty list must come back empty and never call buttonFsTpaDao. A row with null opened must leave that button's enable untouched while its showOrder still applies. A row with null showOrder must not throw, and the remaining enabled buttons must still come out sorted.